The older role-switch screen, SettingSelectRoleActivity, still depends on helpers that the rest of the app no longer provides: the old role list adapter, join DAO, statistics request, login-bean store, phone checker, registration page and navigator. As a result it cannot be used. It should work again on today's equivalents. Opened with type "2", it should list the signed-in account's roles. Tapping one should make that role the current one and open the home screen. This matters because some entry points still lead users to this page to change role.

SettingSelectRoleActivity loads the account's roles and login bean and shows them in a list. When a role is picked, it marks that role as default and stores it in preferences. It then resets application state, checks whether the role has joined a class, and reports a statistics trace. Every step goes through a helper that is no longer the one the app uses: RoleListAdapter, LoginBeanStore, JoinDao, StatisticsRequest, MobileNumberChecker, RegistrationAddRoleActivity, and the util-package ActivityNavigator with its start method. On the BaseApplication side it calls getRoles, refresh and getAccount. The screen is stuck on names that the current code has replaced.

The fix is to point each call at its current equivalent rather than rewrite the flow. Roles come from BaseApplication.getItems, and the adapter is GDChangeRoleAdapter. The login bean is read and written through RoleSerializableUtil's deserializePerson and serializePerson. Navigation uses app.navigation.ActivityNavigator.startActivity. The phone check uses StringUtil.isMobileNumber, and "add a role" now leads to JoinClassActivity. The join check uses RoleOpenControlDBHelper.findRole(joinId). The statistics call becomes MessageApi.reportTrace, with BaseApplication.getLoginName in place of getAccount. After a switch, where the code used to call BaseApplication.refresh, I clear the cached role preferences with SPreferenceUtil.setRoleSP2Null and keep setInitialized(false). I am keeping the argument order of the trace call as it is. Whether reportTrace's parameters line up one for one still needs a look.

BaseApplication has to gain setPreviousUserId, setPreviousUserType and setInitialized. This screen records the user id and type from before the switch, and whether state has been rebuilt for the new role. Those are plain static fields with setters. They are only written here, so I am not adding getters yet.

The screen also needs a few named helpers. I am adding them as static nested classes that hold an explicit reference to the activity or dialog. RoleHandler, on message 2, closes the progress dialog and runs checkRoleInfo. SwitchRoleTask runs switchRole(position) off the UI thread. There are four dialog button listeners: one simply dismisses; one dismisses and opens LoginActivity; one dismisses and calls finishWithResult; one dismisses, opens JoinClassActivity and finishes. Anonymous inner classes would also work. Named classes keep each button's behaviour documented in one place and avoid hidden captures of the outer instance. I still need to confirm that switchRole and finishWithResult exist with matching signatures, and that the dialog code builds these listeners.

The edge cases stay as they are. With type "2" the back and close paths just finish; any other type goes to LoginActivity. If only one role was selected, it still becomes the default. An empty phone number skips the add-role branch. A phone number that is not a mobile number still shows the login prompt. A null role still reports with -1 placeholders. Exceptions from the join lookup, SQLException or otherwise, are still caught and printed, so joined stays false.

A Robolectric test in RolesTest should sign in as an account with two roles, seed BaseApplication.setItems from the server's role JSON, and start the activity with type "2". It should assert that the list adapter has two rows, then tap the second row. The next activity, within the 10000 ms wait, must be HomeActivity, and BaseApplication.getRole().getUserId() must be 1003. That covers the adapter, persistence, state reset and navigation together.